ConsentManager and the consent listeners and callbacks around it are written against types and members whose names are unclear, such as j1_2, j6.f_2, j6.e, and methods named a() and b(). Nobody can tell from reading them that they handle the consent-information update, the request parameters, debug settings or form errors. The consent code should use the consent SDK's own types and method names. The callback method should say that consent gathering finished. Behaviour must stay exactly the same, including the test-device debug setting.

Today ConsentManager keeps a j1_2 obtained from w4.a_2.a(context).b(). In requestConsent it builds a j6.a_2 debug setting with one hashed test-device id, "ABCDEF012345". It wraps that in a j6.e parameters object and calls consentInfo.b(...) with a success listener and a failure listener. Both listeners pass the caller's ConsentCallback along. The callback method is called onFormError, yet the success path also calls it, with null. So the name is misleading as well as the types being unclear.

I'm going to type consentInfo as ConsentInformation and build ConsentDebugSettings and ConsentRequestParameters through their Builders, setting the same fields as before. The call becomes requestConsentInfoUpdate. I'll also rename the callback method to onConsentGathered(FormError), because both success and failure end there. I'm keeping the w4.a_2.a(context).b() factory line as it is. The test base still resets status through that factory, and rewriting the factory is beyond this change.

Renaming the interface method forces every implementer to change too. AdInitCallback, ConsentCallback and DisconnectConsentCallback each gate MainActivity.initAds on consentInfo.canRequestAds(), where they now call a(). ConsentUpdateFailureListener and ConsentUpdateSuccessListener must implement the OnConsentInfoUpdate listener interfaces and call onConsentGathered. ConsentErrorListener must log errorCode and message, and QuietCallback plus the form-showing handler must use OnConsentFormDismissedListener. AppTestBase should reset status to ConsentInformation.STATUS_UNKNOWN.

Tests should pin down three things. A successful update calls onConsentGathered with null and starts ads only when canRequestAds() is true. A failure passes the FormError through unchanged. The test-device id still reaches the request parameters.